Composable lambdas such as DocumentItemContent return the unit value through the opaque F7.B_2.a holder. That hides the fact that they return Kotlin's Unit. Callers and readers have to trace what B_2 is. These returns should use the standard Kotlin Unit value directly, everywhere.

Right now DocumentItemContent's invoke method exits through two paths. One is the early skip path, where the composer reports it can skip and calls O(). The other is the normal path after the closing r(true) calls. Both return F7.B_2.a, a fully qualified reference to a holder whose name says nothing about what it is. The same pattern shows up across many lambda classes, such as MapScreenContent, NoOpDataSource and HttpClientConfig. Some import B_2 and others qualify it inline. I'll replace every such return with Unit.INSTANCE and import kotlin.Unit. The alternative is to keep B_2 and just document it, but that leaves every reader to resolve the alias.

Behaviour should not change. This assumes B_2.a really is the Kotlin unit value, which I should confirm before swapping. In this file both return sites need the change, or one stale path would still reference F7. A few classes also hold the value in a local variable typed B_2, and those declarations need to become Unit as well. Once no references to B_2 remain, I should check whether F7.B_2 is still used anywhere else. A test should pin that invoke returns Unit.INSTANCE on both the skipping and the normal branch.